When the request for payment methods fails, tapping pay on a flight change or on a train order leaves the progress dialog spinning with no message. The user should instead see the request's error text in that dialog, and the pay button should stay visible so they can try again.

In FlightChangeInfoActivity, the callback for paymentService.getPayMethods only acts when the response is non-null. It either proceeds or calls progressDialog.showError(errorMessage). A null response, which is what a failed request delivers, falls through, and the comment above the call says the dialog is deliberately left alone. TrainOrderDetailActivity has the same gap: its loadingDialog is never updated when the response is null. I'll add an else branch on the null check in both places that calls showError with the error message already passed to the callback. I won't try to reconstruct a response or fall back to some default method list, because the existing showError path already handles server-side failures and the user needs the actual reason. Both comments that describe the null case need updating to match.

Tests in both activity test classes should remove a corpPayments entry from the fake server data. Tapping pay_btn should then make the "ProgressDialog" fragment's progress_message read "企业未开通支付", and pay_btn should still be VISIBLE afterwards.